The cache utility and the shared activity helpers are moving to a Kotlin-style API. Cached flags such as the privacy, guide and login states become properties, and the SDK-init and policy-navigation helpers are called on the activity itself. The guide (banner) screen still uses the old getter/setter and context-argument calls, so it no longer builds. It needs to compile against the new API and behave exactly as it does today.

In its dialog callback for code 1001, BannerActivity calls MainCacheUtil.setShowPrivacy(true) and setAgreePrivacy(true), then initThirdSDK(this). Codes 1002 and 1003 open the policy pages through toPrivacyPolicyActivityNotX5(this) and toUserPolicyActivityNotX5(this). The start button calls setGuideState(true) and then routes on getLoginState(). showPrivacyDialog checks isShowPrivacy(). All of these targets are changing shape. The flags become read/write properties: isShowPrivacy, isAgreePrivacy, guideState and loginState. The helpers become extensions with the activity as receiver. I'll switch each call to the new form rather than keep method wrappers on the cache object, because two parallel APIs for the same stored values would let callers drift.

The logic must not change. Code 1001 still records both flags before initialising SDKs. The dialog still shows only while the shown flag is false. The start button still marks the guide as seen before choosing between HomeActivity and LoginActivity. That guideState write matters more now, because WelcomeActivity is set to open BannerActivity whenever guideState is false, so skipping the write would bring the guide back on every launch.

Other callers of the old methods probably exist beyond LoginActivity, WelcomeActivity and the printMMKVContent helper, and need a search. A test should confirm three things: the start button leaves guideState true, code 1001 sets both privacy flags, and the dialog is not shown again once isShowPrivacy is true.